The model and state classes, among them SenseContent's equals, do their null-tolerant field comparisons through a project-local NullChecks helper. It lives under two package names (checks and app.util), which duplicates what the Kotlin runtime already provides. Replace it with the standard runtime equality and parameter checks, keeping equals behaviour unchanged.

SenseContent.equals compares title, en, intro, keywords, traits, learning and advice with NullChecks.areEqual, imported from the checks package. Other classes import a NullChecks from app.util instead, so the same helper has two homes. Pillar also uses checkParameter from it for constructor arguments. The Kotlin runtime's Intrinsics already has areEqual, a null-tolerant equals, and checkNotNullParameter. Switching to those lets the local copies go, probably once nothing else references them, which still needs a look across the project.

The behaviour has to stay the same. That holds only if NullChecks.areEqual treats two nulls as equal and otherwise calls equals on the left side, which I should confirm before swapping. SenseContent's hashCode keeps using Hashing and is left alone. The catch is that the Kotlin stdlib must already be on the classpath, as the kotlin.Unit import elsewhere suggests. A test should check that SenseContent instances with matching nulls and matching lists compare equal, and that a differing field makes them unequal.